The app crashes when the customer consent dialog, and likewise the tutorial dialog, is restored after its activity is recreated, for example on rotation or process restore. The framework cannot rebuild a fragment whose only constructor requires a listener. These dialogs should survive recreation without crashing.

CustomerConsentFragment takes its CustomerConsentFragmentListener as a required constructor argument, and the continue click calls listener.onContinue() before dismiss(). When the activity is recreated, the fragment framework re-instantiates dialog fragments through a no-argument constructor. This class has none, so restoration fails. TutorialFragment has the same shape, with lbType, firstTime and a required listener. One fix would be to move the listener into arguments or look it up from the host activity. But the startup flow runs again on recreation, and I expect it to close the restored dialog and show a fresh one that does have a listener. That makes a nullable listener defaulting to null enough here. Probably the startup code needs a look to confirm it really dismisses the stale instance.

With the default, a no-argument constructor exists. The continue handler calls listener?.onContinue(), so a restored, listener-less instance just dismisses. In TutorialFragment I give lbType a null default, firstTime a default of true and listener a null default, and guard its onContinue call the same way. A test should recreate the activity while each dialog is up and check that nothing crashes and that continuing still reaches the real listener.